When toggling the flash fails because sending the capture request throws, the listener's flash state still shows the new value. The app and the camera then disagree about whether flash is on. After a failed toggle, the state should stay at what it was before.

In the click handler, `z` holds the current value of `this_run.flaseSupported`. The handler sets the flag to `!z` before the try block that rebuilds and sends the request through `previewRequestBuilder`. If anything in that block throws, the catch prints the stack trace and returns, and the flag stays flipped. The comment even says this: it "stays flipped if sending throws." The next click then reads a state that never reached the camera and toggles from the wrong starting point.

The smallest fix is to put `this_run.flaseSupported = z` back in the catch before returning, and to update the comment to say the value is restored. I could instead move the assignment after a successful send. But code inside the try may read the flag, so moving it is riskier than rolling it back. I'm not changing the `i`/`captureState` handling. A test should force sending to throw and then check that the flag still equals its value before the click.